The home page's new-fund list adapter is cluttered with casts on every view lookup. The lookups still cast the result of findViewById to TextView even though the project's other adapters are being moved off that style. The row's data map also sits in a vaguely named local, temp, which tells a reader nothing about what it holds. Tidy this adapter so it reads like its siblings and the data's meaning is clear. Each row must show exactly the same text and font as it does today.

Right now getView in HomepageNewFundListAdapter pulls the row's map into a local called temp. On a fresh row it inflates item_homepage_newfund and fills the Viewholder's t1 to t5 with explicitly cast findViewById results. A recycled row gets its holder back from the tag instead. It then sets t1 to trusteename with a typeface loaded from assets. t2 gets the fundname cut by StringUtil.cutString with a limit of 9, and t3, t4 and t5 get fundcode, fundtypeTxt and days as received. Nothing is broken. The casts are noise, and temp hides that the map describes one fund.

Probably the compile SDK is recent enough that findViewById is generic and infers the target type from the assignment, so the casts on t1 to t5 can go. I should check that this is true of the project's build setup, since the sibling adapters are dropping the same casts. I rename temp to fund rather than something like map or item. The keys read from it are all fund attributes, and the sibling HomePageInfoListAdapter is getting the same kind of naming cleanup, with tt becoming title. I leave the cast on convertView.getTag() alone, because getTag returns Object and needs it. The typeface loading and its per-call createFromAsset also stay as they are. Caching it would be a behaviour change outside this tidy-up.

The edge cases are only about keeping behaviour identical. The same keys must be read, the same cutString limit used, and null values passed straight to setText as before. No test is strictly needed for a rename and cast removal, but a simple adapter test could check it. It would feed one map and assert that t1 to t5 carry the expected strings, with the fund name cut at 9. It would also check that a recycled convertView gets its holder back from the tag.